The Dagger Android subcomponents for fragments and activities use the raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. Passing an instance of the wrong type is therefore not caught at compile time. Each subcomponent should be bound to the exact class it injects.

In FeatureFragmentSubcomponent, inject(Object) and the Factory's create(Object) both take Object, because the interface extends the raw AndroidInjector and AndroidInjector.Factory. Its create returns a plain AndroidInjector. With raw types the compiler cannot tell FeatureFragment apart from any other object, so a wrong instance gets through compilation. I will parameterize both supertypes with the fully qualified com.eltevel.student.featurev2.newhome.boundary.fragment.FeatureFragment, narrow inject to take it, and make create return FeatureFragmentSubcomponent covariantly. That way the binding method taking FeatureFragmentSubcomponent.Factory sees the concrete subcomponent type.

I prefer narrowing the signatures over only adding casts or comments, because the type system then does the checking. The same raw pattern appears in the sign-in, placement-test, home, my-class and chat subcomponents, and I am fixing those the same way. The code should still compile and Dagger should still generate the bindings. A test should probably confirm that injecting a FeatureFragment through the factory still works. Whether anything calls create with a non-FeatureFragment argument needs a look, since such a call would no longer compile.